The call duration screen builds its grouped sections wrongly. Each section (the voice and video lifetime groups, and the last, dialled, received and all-calls groups) should show one row per item, such as last, dialled, received and all, or voice call and video call. Instead each section's list seems to end up holding a single entry, the array of rows itself, not the rows. The sections then render incorrectly or fail when the list view reads its items as rows. Each section's list should contain the individual rows in their intended order, so the screen shows every duration line.

Right now, in both layouts of this fragment, every section list is made by calling SupportUtils.newArrayList with a single argument: an array built by arrayOf from the adapter's CallDurationRow items. In the first layout there are two four-element groups, voice and video. Each holds the last, dialled, received and all rows. In the second layout there are four two-element groups: last, dialled, received and all calls, each with a voice and a video row. The result is wrapped in ListViewType and stored on the adapter as mLifeTimerVoiceCalls, mLastCallItems, mAllCallItems and so on.

The trouble is probably that newArrayList takes a vararg. In Kotlin, handing an array to a vararg parameter without the spread operator does not unpack it. The array becomes one element. Whatever ListViewType receives is then a one-element list whose only entry is an Array of CallDurationRow, not a list of rows. Anything that iterates that list expecting CallDurationRow instances sees the wrong type. It would either throw on a cast or draw a single bogus row. That this compiles at all suggests the parameter types are loose enough to accept it. I should still look at newArrayList's signature to confirm it is a vararg before relying on this.

The smallest correct fix is to put the spread operator in front of each arrayOf call, so the elements are passed as separate vararg arguments. I could drop arrayOf and pass the items straight in. I could also replace the helper with arrayListOf. Either would work, but both change more than needed, and swapping the helper could change the list type ListViewType is given. Spreading keeps the same helper, the same element order and the same call structure, and just makes the arguments mean what they were meant to mean. The change is the same in all six places, so I'll apply it to all of them together and not leave one section broken.

For edge cases: some of the arguments are adapter fields rather than the local vals, such as mLastVoiceCallItem and mDialVoiceCallItem. In the second layout those fields are assigned just before they are used, so they hold fresh rows. In the first layout the voice and video groups read adapter fields that must already have been set earlier in that branch. If any were null, spreading would now put a null element into the list, where before it was hidden inside the array. That is worth a quick look at how the fields are declared and assigned, though the spread itself does not make it worse. Order is kept exactly as written, which matters because the rows map to fixed labels.

Nothing else in this method needs to change. The adapter fields still point at the same row objects, and the list is the same ArrayList the adapter expects. Code that later updates row durations through those adapter fields should now find the same objects inside the section lists. I'd still check that ListViewType and the adapter's binding code expect a list of rows and don't have any workaround for the array case.

A test should build the fragment's list in both layouts. It should assert that the two lifetime groups each contain four elements and the four per-type groups each contain two. It should also check that every element is a CallDurationRow and the very instance stored on the matching adapter field, in the declared order. That pins down both the flattening and the identity the update code relies on.